The Fusion store popup shows only the chosen item. A player cannot deposit the Pokémon that an item's price asks for, see how far each deposit has got, or buy the item from there. The popup should offer a deposit per required Pokémon, showing the status the server reports, plus a purchase action, so fusion items can actually be bought.

Today awaitSingularPokemonPrice wraps fetchSingularPokemonPrice in withTimeoutOrNull with a 10000 ms limit. If nothing comes back in time, it closes the store screen and tells the player in chat. Its deposited, onSlot and price parameters are MutableState<Int?>. The popup's new per-Pokémon actions remember those counters as mutableStateOf(0), which gives non-nullable Int states. The nullable types add nothing and would not fit, so I am narrowing all three to MutableState<Int>. The waited-on call becomes finishDeposit, which completes a deposit for one Pokémon rather than only fetching its price. I still need to check that finishDeposit exists with these same arguments and the non-nullable state types. Anything else that reads these states as nullable also needs a look.

The timeout path stays as it is: a null result still closes the screen and sends the chat message. A test should pin down both paths. A deposit that the server answers in time should update the counters and status. A deposit that gets no answer within the limit should close the store and send the chat message.